The installed-module check in HomePage is cluttered with throwaway boolean locals. In updateInstalledIcons they are named flag, flag1, flag2, flag4 and on up to flag13, with gaps in the numbering. The WeChat mini-program launch handler has another one with a stray space before its semicolon. Each is assigned once and read once on the next line, and the names say nothing about which package they refer to. I'd like these checks tidied so each package test reads directly where it is used. Behaviour must not change: same packages, same icons switched, same analytics events.

Right now updateInstalledIcons calls isPackageInstalled(appContext, ...) once per tool package: torch, compass, gradienter, handlepaint, heavyvertical, ruler, magnifier, high, alarm, noise, heartbeat and protractor. Each result goes into a local boolean and is tested right away. When the package is there, the matching button's background becomes its "_down" drawable, such as torchButton with sdt_icon_down and protractorButton with ljq_icon_down. The launch handler near the top of the class works the same way. It stores LauncherColorHelper.isPackageInstalled(HomePage.this, "com.tencent.mm") in a local called flag. If that is true, it logs "wechatInstalled2" and builds the IWXAPI.

Nothing here is broken; the problem is readability. The locals are numbered flag through flag13 with gaps: there is no flag3 or flag8. That makes a reader wonder whether a check was dropped or is used somewhere else. The numbers don't match any package, so you have to read the next line to know what each one means. Each variable is used exactly once, right after it is set, so it adds nothing.

I'm inlining each call into its if condition. I also thought about renaming the locals to things like torchInstalled. That would read better, but it still doubles the line count for no benefit. A table of package names and buttons with a loop would be shorter. But the drawables are all different, that structure is a bigger change, and I want this to be a plain cleanup that is easy to review. Inlining keeps every check on one line, with its package string next to the button it affects.

On edge cases: the order of the isPackageInstalled calls stays the same, and each is still called once, so any side effects or cost inside it are unchanged. Each if body keeps what it does now, including the analytics calls. Only the true case touches a button. The false case leaves the current background as it is. Because nothing changes on false, there is no risk of accidentally adding an else. The first block uses tabs and the last four use spaces. I'll keep each line's existing indentation so the change stays focused and doesn't spread into whitespace edits.

The locals are not used anywhere else in these methods; each disappears once its if is done. The gaps in the numbering probably come from earlier edits. It is still worth searching the class for any other uses of names like flag3 or flag8 before I'm sure. There are probably similar patterns in other files that could get the same treatment. For each one, I should check that its local really is read only once before inlining it.

This is behaviour-preserving, so a test should pin down the current mapping, not anything new. With isPackageInstalled stubbed to report a chosen set of packages as installed, updateInstalledIcons should change the background of exactly the matching buttons. The others should keep their defaults. For the launch path, the test should check that "wechatInstalled2" is logged and the WeChat API is created only when com.tencent.mm is reported installed. When it isn't, the toast path the comment describes should still be used.